The video list presenter's two loaders, the template-draft check and the video-list load, use stream calls with unclear one-letter names that don't match the RxJava API the project uses. Both should run their work on a background io thread and report to the view on the main thread, so the playing page gets its draft info and list reliably.

Both pipelines in VideoListPresenter build an Observable from an emitter. One emits a new DraftInfo. The other emits the list of PagerDataItem and then calls PublishDraftManager.cleanDraftFilesInBackground. They then chain .c(Schedulers.b()), .a(AndroidSchedulers.mainThread()) and .j(...). These names are unclear and don't correspond to RxJava 2's Observable or Schedulers API. I read them as meaning subscribe on io, observe on main, then subscribe. So I'll write them as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), using the same RxJava types the new ThreadUtils and HttpHelper code imports from io.reactivex. That way the emitter bodies, including the draft-file cleanup, stay off the main thread and the view callbacks land on it.

The callbacks are onTplDraftChanged and onVideoListLoaded. PlayingFragment now overrides methods with those names, so the VideoListView interface probably needs the same names; I still need to check that. The cast to List<PagerDataItem> stays unchecked as before, and the cast to DraftInfo stays as before.

A test should pin down two things: the emitter work runs on an io thread, and both view methods are called on the main thread with the emitted values.